The map job tests carry their own private helpers for finding dialogs, opening the drawer, loading and checking precincts, reading text and working out precinct centres. Other job tests need the same steps, so the copies drift apart. Almost every map test also has to remember to give the device a screen lock first, and forgetting it blocks the map. Shared, screen-level steps should serve all job tests, and a locked device should be the normal starting state. Only the test about a missing lock should need to say otherwise. The tests should check exactly what they check today.

Most of the map job tests open with `MapDriver.lockScreen(app)`, directly or through the private `mapInFreeMode`. The class keeps its own helpers below the tests. `loadPrecincts` taps `bt_draw_lines` and waits until polygons exist and the progress bar is gone. `centre` turns the server's lon/lat pair into a `LatLng`. `holds` and `highlighted` do box and alpha checks on polygons. `openDrawer` finds the toolbar's navigation button by its content description. `dialog(activity, tag)` and `dialogSaying(message)` wait for a dialog, and the two `text` overloads read a `TextView`. The farm test in J17 walks through profiles, farms and lines by hand, with `tapRow`, `row` and three `returnTo` calls.

None of this belongs to MapJobsTest in particular. The sendings, settings and farms tests pass through the same map, drawer and dialogs, and each keeps its own variant. The screen lock has the same problem. A secured device is what nearly every test wants, so making each test ask for it is noise, and a test that forgets gets the "no security" block instead of the screen it meant to test. I want the secured device to be the default in the shared setup, which probably means AppTest. Then `lockScreen` can go from MapDriver, and `j05_withoutAScreenLockTheMapIsBlocked` opts out by calling `setIsDeviceSecure(false)` on the KeyguardManager shadow before `startToMap`.

I could pull all these helpers up into AppTest, but the support package is already split by screen. MapDriver gets the drawer and the map steps: `openDrawer`, `centre(server, codiSP)`, `highlighted`, `holds`, `waitForPrecincts`, and `showPrecincts`, which moves the camera and then draws. `freeMode` returns the activity, so a test reads `MapDriver.freeMode(startToMap())` and `mapInFreeMode` is no longer needed. Dialog and text lookups are not map-specific, so they go in a small `Screens` class. `FarmsDriver.pickDeclarationLine` replaces the hand-written walk through the farm screens. The HistoryDriver changes around this (its drawer helper moves to MapDriver) have to stay consistent with these names.

The lookup by message gets more specific. `Screens.dialog(main, R.id.tv_message, text)` names the activity and the view to read, where the old helper always checked `tv_message` in every shown dialog. The J07 step that dismisses the GPS prompt, which was a click followed by `AppHost.settle()`, becomes `Screens.dialogButton`. That helper has to settle after the click, or the next tap on `tv_position` could see the old dialog. `markers` stays private because only the farm test reads the marker source.

There are edge cases to watch. `pickDeclarationLine` must still wait for the lines screen to finish and pass each result back through the farms and profiles screens to the map; if it doesn't, the farm's precincts never load. `waitForPrecincts` must keep the exact condition: polygons non-empty and the progress bar not visible. J17 relies on it both after the farm is picked and after switching to free mode. The developer-options and mock-location tests used to lock the screen, so without the shared default they would hit the no-security block first.

I will judge the move by the tests themselves. Every assertion stays as it was: six polygons and six outlines, one highlighted precinct that holds its centre, three farm markers, and the same dialog titles and messages. The no-lock test must still show `error_no_security` and must not request the ambits search, now that it sets the unsecured device itself.